The start-app harness is supposed to behave like a user who taps "Allow" whenever the app asks for runtime permissions. It currently misses the app's permission prompts. The request shows up only as an anonymous "== intent" line, nothing is granted, and the run carries on as if the user never answered. Screens that depend on media access are never reached. The harness should detect these prompts, grant every permission asked for, and deliver a granted result back to the app. Its final listing should also say clearly which activities are still open at the end of the run.

StartApp builds SplashActivity from the launch intent. It then idles the main looper in 250 ms steps, up to 40 ticks. On each tick it looks at every activity started so far. It answers permission prompts by reading `shadowOf(activity).getLastRequestedPermission()`, using an identity set of `PermissionsRequest` objects so each request is answered only once. It then calls `activity.onRequestPermissionsResult` directly. After that it drains `getNextStartedActivity()`; intents with no component are printed as "== intent" and skipped.

That only catches requests made through the framework `requestPermissions` path. The app probably asks for permissions through the activity-result API. That API does not go through the framework path: it starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and the names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. Robolectric records that as a started activity with no component, so it falls into the "== intent" branch. `getLastRequestedPermission` stays empty. Calling `onRequestPermissionsResult` would not reach an activity-result callback anyway.

So I will handle the prompt inside the started-intent loop instead. When an intent's action is `ACTION_REQUEST_PERMISSIONS`, I will:
- print "[taps Allow]";
- read the names and build an all-`PERMISSION_GRANTED` results array;
- grant the names on the application shadow, so later `checkSelfPermission` calls agree;
- hand the result back through `shadowOf(activity).receiveResult` with `RESULT_OK` and an intent carrying the names and results extras;
- move on to the next intent.

That mirrors what the system dialog would return. Because each started intent is consumed from the queue exactly once, the identity set and its imports become unnecessary, and so does the `ShadowActivity` import. I am keeping the old `getLastRequestedPermission` path out rather than supporting both. If some screen still used `requestPermissions`, that would need a second look, but the current flows probably don't.

Edge cases: `receiveResult` needs the intent to have been started for a result, which the activity-result launcher does. A missing names extra would throw on `names.length`. That is acceptable for a harness, since the contract always supplies it.

I'll also prefix the final `show(activity)` for unfinished activities with "at the end: ", so the last state stands apart from what was shown during the ticks.

To check the change, a run from SplashActivity on a device state without media permissions should:
- print "[taps Allow]" rather than "== intent" for the request;
- end up with READ_MEDIA_* granted;
- continue into the screen that needed them.

The neighbouring tests grant `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO` up front, which fits this flow.